Topic messages keep their group JID and topic id behind accessors named getTitle/setTitle and getAuthor/setAuthor. Every database store and the XMPP sending code has to remember that "title" secretly means the group JID and "author" means the topic id. This is easy to get wrong when binding SQL parameters or building addresses, and it makes the code hard to read. The accessors should be named for what they hold, and every caller should use the clear names. Stored data and behaviour should stay exactly the same.

Right now TopicMessage exposes getTitle and getAuthor. They return the private fields title and author, but every consumer treats them as the group JID and the topic id. In this store, insertMessage puts getTitle into the groupjid column and getAuthor into topicid. The cursor reader reverses that with setTitle and setAuthor. deleteMessage binds getAuthor to topicid=? and getTitle to groupjid=?. The mapping holds together only because each call site encodes it by convention, and the javadoc in TopicFileTable and the reply stores has to spell the mapping out.

I'll rename the accessors on TopicMessage to getGroupJid/setGroupJid and getTopicId/setTopicId, and update every caller. That includes this store, TopicFileTable, ReplyTopicMessageStore, ReplyTopicFileStore, the XMPP receipt builder and the deleted-message copy in CommonUtils, getViewType in TopicMessage, and their doc comments. I'm keeping the backing fields named title and author for now. Renaming them is a separate cleanup, and leaving them keeps this step a pure accessor rename. The important thing is that each column keeps receiving exactly the value it received before. groupjid must still get what was the title, and topicid must still get what was the author. Existing rows then read back identically and the delete WHERE bindings keep their positional order. Swapping the two by mistake would compile fine and silently break lookups, so I have to check each binding.

Subclasses such as MediaMessage, ReplyTopic and TopicReplyFile probably inherit these accessors, so any overrides or other callers elsewhere still need a look. A useful test inserts a message with distinct group and topic values, reads it back, and checks that getGroupJid and getTopicId match. It should then delete that message by the same message and confirm the row is gone.